The roar views compare and assign the view state as bare integers such as 3 and 4, and the same numbers are repeated across several views and item views. A reader cannot tell that 4 means the wanji tab or that 3 means the iknow tab. A number mistyped in one place would compile without complaint and send the wrong page request. The state values should be referred to by meaningful names defined in one place, and every view should keep behaving exactly as it does now.

In this view's onClick, the wanji button checks m_nState != 4, then sets 4, pushes it through m_Controller.setState and requests page 1. The gftw button skips when the state is 3 and m_nCurRoarPageType is 0. The common-problem button skips when the state is 3 and the page type is 3. The comments and log tags tie 4 to wanji and 3 to iknow, but the code itself never says so.

The sibling views (RoarWjView, RoarCjwtView, RoarRemindWjView) and the item views RoarItemView and RoarCjwtItemView use the same numbers, including 1 for roar, 2 for honor and 8 for search. So the names belong in one shared place that they can all depend on. I am putting them on RoarActivity as STATE_ROAR, STATE_HONOR, STATE_IKNOW, STATE_WANJI and STATE_SEARCH. I am not adding per-view constants or an enum. An enum would mean changing m_Controller.setState and every constructor that takes an int state, and that is more than this cleanup needs.

The constants must keep exactly the current values, or the state passed to the controller and into new view constructors would shift. Within this file I replace only the state literals. m_nCurRoarPageType is left as 0 and 3, because it is a separate concept that happens to share the value 3, and the reqSpecifyPage arguments are left unchanged too. This file probably needs no new import, since it likely shares RoarActivity's package, but the item views in other packages do need one. A test should check that each constant equals its old literal and that clicking each tab still produces the same setState value and the same skip-or-request decision as before.